The onlineapi helper class has an unreadable name, and so do its methods. Callers across the ad adapters, including the banner adapter's getErrorCode, are hard to read and review. The class and the methods used here should get descriptive names, with no change to what they do.

In this banner adapter callback, getErrorCode seeds its local check value from a static method on the onlineapi helper class. Both the class and the method have unclear names. Elsewhere, the same class also supplies an init manager used when registering shown ads, and it turns a builder into a string for bidding results. I am giving the class a readable name, OnlineApiUtil, and giving the guard method the name guardValue. The other two helpers become getInitManager and stringOf. This is a pure rename. The value feeds the same int local, and the 1616 state loop stays as it is. I am not wrapping the old names in aliases, because keeping both sets of names would leave the unclear ones in use.

Every import and call site has to move together, or the build breaks. That covers the interstitial, rewarded, Kuaishou and Toutiao adapters, plus further files that probably also need a look. A test should check that getErrorCode and the guarded listener and deeplink paths behave as before.